Touch input does nothing during a battle. The engine records where the pointer is, but the game never sees a tap or drag in order with key presses, so it cannot move the cursor or work a menu by touch. Also, while paused, the game keeps updating in any mode other than 1. And a canvas that has already been replaced still pauses the game when it is hidden. Touch should work in battle, and pausing should be reliable.

Right now the pointer callbacks only update pointerX, pointerY and pointerDown. Key events go into keyQueue and are handled in order inside tick(), with runTransitions() between them. Pointer events skip that queue, so a game can only poll the pointer position, and a tap that starts and ends between two ticks is lost. I'll put pointer events into the same queue as int arrays of length three: x, y, and a type, where 0 is press, 1 is release and 2 is drag. Key events stay as two-element arrays. tick() tells them apart by array length and hands pointer events to a new overridable pointerEvent hook. That hook does nothing by default, so games that ignore touch are unaffected. I'm not adding a second queue, because that would lose the ordering between keys and taps and the transitions that run between events. lastKey should change only for real key events.

The update condition `!paused || mode != 1` means a paused game still updates in every mode except 1. It should simply skip update() whenever paused is set. hideNotify() calls pause() even when the hidden canvas is no longer the current instance, so an old canvas going away can pause the new game. I'll guard it with `instance == this`.

The game view overrides the hook and sends taps and drags to the battle screen when it is in battle. A test should check that a queued press reaches pointerEvent during tick() and leaves lastKey unchanged, that a paused game does not update, and that hideNotify on a replaced canvas does not pause.